The video playlist list in PlaylistDao is built through an opaque generic task, BackgroundTask2, selected by a magic number (6). It is hard to tell what the observed LiveData actually yields when tblVideoPlaylist changes. Make that query's behaviour explicit and readable: each change to the table should reload every row as a playlist group carrying its id and name.

Right now the static initializer acquires a RoomSQLiteQuery for "SELECT * FROM tblVideoPlaylist". It hands that query to the invalidation tracker's createLiveData, wrapped in BackgroundTask2 with the selector 6. Whatever that task does for case 6 is hidden behind a shared dispatcher, so the meaning of videoPlaylistLiveData is unclear from this file. I want the mapping written where the query lives. So I'll pass a lambda that runs database.db.query(query, null) and looks up the "id" and "name" columns with getColumnIndexOrThrow, then walks the cursor. For each row it builds a MediaGroup with id from getInt and name from getString, or null when the column is null. It collects them into an ArrayList sized by getCount and closes the cursor in a finally block.

This needs imports for Cursor and ArrayList. I'm assuming MediaGroup has writable id and name fields and a no-arg constructor; that still needs a look. I'm also assuming the LiveData's declared element type matches List<MediaGroup>, and I'll check that when I compile. A test should cover an empty table giving an empty list. It should check that a row with a null name yields a null name rather than throwing, and that row order and ids pass through unchanged.